PushService exposes a separate send method for each kind of call, such as multi-party audio, group video and all-video. Each one takes nearly the same arguments, and callers have to pick the right variant. Senders of call-status packets (0454, 0453, 0450, 0412, 0513) should go through one general message-sending entry point so that call code reads and is maintained consistently.

SelectionSubmitTask builds participantIds from checkedMembers and strips the first comma. It then sends a 0454 packet through PushService.sendMultAudioMessage with the current account id, groupId and roomId, and returns the ids in the result intent. Sibling tasks do the same through sendGroupVideoMessage and sendVideoChatMessage. Those calls differ only in name and, for 0513, in a trailing isSendVideo flag. The packet code already says what kind of message it is, so I see no reason for callers to choose among per-type methods. The PushService side is probably being renamed or consolidated alongside this, and that needs a look.

I will switch this call to PushService.sendMessage and keep the arguments exactly as they are: the same code, the same id order, and the empty strings in the same positions. The 0513 callers pass an extra boolean, so sendMessage probably needs an overload for it. Every former caller has to move over. A test should check that a 0454 send still carries the joined ids in both participant slots, plus groupId and roomId, unchanged.